Across the app, call sites that show a toast first read the shared toast field on ToastUtils into a local variable, and that variable is never used. Examples are ArchiveResultAction and the deep-link, import, share and audio handlers. The reads add noise and an android.widget.Toast import that serves no purpose. Please clean these up without changing which toasts appear or when they appear.

In ArchiveResultAction, each branch that shows a message first assigns ToastUtils.toast to a local Toast (toast, toast2 … toast5). Only then does it call ToastUtils.showErrorToast with a resource id. This happens in the success paths of kinds 0, 1 and 2 and of the default kind, and in the failure path of kind 1. None of these locals is read again. Their only effect is a read of a static field. That read is probably free of side effects, though I should check whether touching ToastUtils triggers any class initialization the show methods would not trigger anyway. Once the locals go, nothing in the file uses android.widget.Toast, so that import can go too.

I'm removing the dead reads instead of, say, routing the toasts through the fetched instance. The show* helpers already manage the shared toast themselves, so the callers have no use for it. The same pattern appears in many other classes, such as DeepLinkRouter, ClipboardClickAction, DownloadResultTask and ContainerCreateSuccess. Some of them read currentToast instead of toast. I'll clean them all the same way. In each file I drop the Toast import only if nothing else in that file still uses Toast. The rest of the logic stays as it is: removeItems, the tag updates and adapter refresh, and the silent failure for kind 0. A test should confirm that each kind still shows the same message resource on success, that kind 1 still shows its failure message, and that the other kinds show nothing on failure.